The home section content lambda types its shared state field as a screen layout. The things that build it and the screens it feeds now deal in a DataStore. The section list takes a nullable DataStore, and the navigation host already holds its content state as a DataStore. Because of this mismatch, the remove-ads screen and the discover section list can't receive the store they expect. The caller can't pass its DataStore in either. I want the section content to accept, hold and pass the DataStore along for both the remove-ads and section-list cases.

HomeSectionContent is a four-argument Compose lambda that switches on its kind. In kind 0 it renders premium.RemoveAdsScreen.render. It passes contentState cast to layout.ScreenLayout, listContext cast to ads.AdsState, and a NavigatorAction built around the NavController held in items. In kind 1, the constructor takes a layout.ScreenLayout, a MainViewModel, a sections.SectionConfig and a List. It calls CommonUi.HomeSectionList with contentState cast to the same layout type. CommonUi.HomeSectionList now declares its store parameter as DataStore<*>?, and NavHostBuilder carries contentState as a DataStore. The layout type is therefore the only wrong piece left in this path, and the casts would fail at the call site.

The narrow fix is to change the kind-1 constructor parameter to DataStore and change both casts on contentState to DataStore. The field names and everything else stay as they are. I'm not wrapping the DataStore in a layout object or keeping a second field. ActionButtonContent made the same switch by changing the parameter type and leaving the names alone, and HomeTabContent already holds contentState as a DataStore. Matching them keeps the call sites consistent. The screenLayout parameter name stays even though it is now misleading; ActionButtonContent does the same thing and only updates its comment. This file needs a new DataStore import. Because contentState is shared across kinds, every case that casts it has to move together. Kind 2 and later also need a look to check none of them still cast it to the old layout type. I also need to check that premium.RemoveAdsScreen.render really declares a DataStore parameter in that position, since its signature is only partly written.

A test should build HomeSectionContent for kind 1 with a DataStore, a SectionConfig and a list. Invoking it should render one Text per entry and throw no ClassCastException. A kind-0 instance should also reach RemoveAdsScreen with the same DataStore it was given.